Several screens reached from the doctor app's Mine tab have no tests: the question centre with its type tabs and question detail, the professional-title picker, the full-size image preview and the API list. The existing tests also lean on shortcuts and leftovers. Pull-to-refresh is faked in ways that skip the real refresh header. Static state such as the event bus and the file provider's cached storage roots carries over from one test into the next. Tests should exercise these screens the way a user does and stay independent of each other. The small duplicate helper aliases around the codebase should also go.

The Mine tests reach most of the tab but stop short of a few screens. Nothing opens the question list behind btn_question or checks that its tabs and per-type lists fill from the server. Nothing covers ProfessionalActivity's choice being handed back, BigImageActivity showing what the router passes it, or ApiMethodActivity building its list. I want one test for the question flow and one that walks the other three. Both should go through real clicks and intents and not construct screens by hand where a user would tap.

The question test clicks btn_question and opens the started QuestionActivity. It waits for tlMenu to hold three tabs and checks that the third reads "处方相关". A ViewPager only builds pages near the current one, so I set vpContent to item 2 before taking that QuestionFragment from the fragment manager. I then wait for its adapter to hold three questions and check the first title. Tapping the first row has to open QuestionDetailActivity with the same title, and the body "仅限复诊患者，且需有线下医院的确诊记录。" has to arrive after a wait, compared trimmed. The professions part logs in and waits for five entries. It idles the main looper so the ListView lays out its children before I tap the third one. Saving must give RESULT_OK and a Profession.Data under "value" named "主治医师". For the image I go through ActivityRouter.openImagePreview, not a hand-made intent, so the router's extras are what the screen reads. I pass a small PNG encoded as a data: address, because the comment in the test assumes that is how the server keeps images, and I wait until imvBigImage has a drawable. The API screen only needs R.id.api_list to be a ListView.

The pull helper in this file checks whether the SmartRefreshLayout has no header. If so, it installs a RefreshHeaderWrapper around a bare View, and the chat tests skip the drag entirely and call mRefreshListener by reflection. Both paths test something the app never does. I want pull to be just autoRefresh followed by letting the clock run, so that a layout without a usable header fails the test instead of being patched over. Chat needs a longer idle, probably because its header takes longer to finish and let go. After this the imports of View, RefreshHeaderWrapper and OnRefreshListener are no longer used.

Static state is the other cause of flakiness. Robolectric hands each test fresh storage folders, but FileProvider caches path strategies per authority in its static sCache. A later camera or avatar test would then resolve files against the first test's roots. I clear that map by reflection in the setup that already grants the camera and storage permissions and mounts storage. A reflection failure should throw, not be swallowed, so a library change shows up at once. In the same spirit, the base class empties EventBus's listeners before each test, since activities from earlier tests would otherwise still receive events.

Alongside this, I am dropping alias helpers that only forward to another method: LogUtils.debug, EmptyViewUtils.updateEmptyState and toggleEmptyView, GenderUtil.getGenderText and formatMoney, and the load, display, displayImage and displayAvatar variants in ImageLoader. CommentActivity moves to updateEmptyView. QuestionActivity calls TabLayoutUtils.setIndicatorMargin, which still needs checking against the utility's actual signature. Any other callers of the removed aliases need a search before they go.

What the new tests must pin down is the user-visible result: tab count and label, list counts, exact titles and detail text, and the returned profession. The picture shows up from a data: address, and the API list exists. None of this should depend on which test ran first.